The player screen loses state and misbehaves around restarts. Returning to it, or rebinding to the service, can restart a track that is already playing. A track index in the launch intent is applied again after rotation or when opening from the notification. Shuffle and repeat always fall back to their defaults. The repeat button cycles from "off" whatever the current mode is. The now-playing label shows the bare format text when there is nothing to show. After the screen stops, timers and service bindings can linger. I want playback left alone, settings remembered, and stop to clean up fully.

Autoplay is the most visible problem. When the audio service connects, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayFirst is set, without checking what the service is doing. If something is already playing, it gets cut off and restarted. I want the same rule the adapter refresh uses: start only when the service is stopped, or when it is paused on a different playlist. Both flags still reset on every path, so a later rebind never tries again. The second half is in onCreate. autoPlayTrack is read from the intent on every creation, including a recreate with saved state and a launch from the notification. I read it only when savedInstanceState is null and the launch is not from the notification, which matches the existing rule for autoPlayFirst.

Settings are dropped because defaults are hardcoded. getPlaylistMode starts from SEQUENTIAL, so its later null check never reaches the playlist fallback. I start it at null and read a stored "PLAYLIST_MODE" from getPrefs, guarding a null prefs object. The two playlist-building paths set repeatMode to OFF, and I read "REPEAT_MODE" from prefs instead, with OFF as the default. I still need to check where these keys are written and that the stored text matches the enum names, because valueOf throws on anything else. The repeat indicator has the same flaw: its switch always starts from OFF, so a tap always moves to ONE_TRACK. It should switch on the playlist's current repeatMode and use OFF only when there is no playlist or no mode.

buildNowPlayingText always passes its text through R.string.listening_to, so an item with no title and no uri gives the prefix with nothing after it. When the text is empty the result should be an empty string. The doc comment says the opposite, so it has to change with the code.

The cache sync task reads activity.playlist and activity.audioService again and again during the walk, while the activity can drop or replace them. It already captures currentPlaylist for the null check. I use that snapshot for size and getItem, and I take a local audioService once, so one run sees one consistent pair. The per-run download flag should follow whether storage is mounted rather than the Wi-Fi state. The comment about values read once per run should name storage as well as the network. In the info dialog, the asset path dereferences playlist.folder without checking playlist, so I read the folder into a local with a null guard.

onStop unbinds only when serviceBound or cacheBound is true. If a bind is still in progress, serviceBinding is true but nothing is unbound, and the connection can complete after stop. I unbind the audio connection when either flag is set, and I also unbind the cache connection if a bind was in progress. That needs the binding flag saved before it is cleared. The progress runnable posted on timeView and seekBar, and the blink timer, also keep running. Before the view references are nulled, I remove the callbacks, make timeView visible again so a blink does not leave it hidden, and stop blinkTimer. onStart and the service connection start them again.

Tests should cover these cases. Connecting to a service that is already playing the same list must not call playTrack, while a stopped service must. A recreate with saved state must ignore the intent's track index. A stored repeat mode must survive a rebuild, and a tap must advance from it. An empty item must give an empty label. After onStop with a bind in progress, both connections must be unbound and no progress callbacks must remain.